The duplicate-name lookup screen always tells the user that a duplicate name exists, even when the returned count is zero, which is misleading. It should say there is no duplicate when the count is zero. Also, a failed request currently shows nothing, so the user should get a failure message.

Right now, when the response has `status` true, RepeatNameActivity takes the `data` string and builds an HTML message for `resultText`. That message hard-codes the red "存在重名" (a duplicate exists) phrase, and only the count after it varies. So a result of "0" still claims there is a duplicate, and the sentence contradicts itself. The fix is to pick the phrase based on `data`: "不存在重名" when it equals "0", and "存在重名" otherwise. The red styling and the count stay as they are. I compare with `"0".equals(data)` rather than parsing an int. That way a non-numeric or null value can't throw; it just falls through to the duplicate wording, which is the same as today's behaviour. A value like "00" would also fall through, but the server probably returns a plain integer string.

The error callback `a(int, Call, Exception)` is empty, so a network failure leaves the screen silent. I'll show "查询失败" (query failed) through `q.a`, which is probably the toast helper already used elsewhere. That needs a check. The comment gets updated to match. A test should check the wording for data "0" and for "3", and check that a failed call shows the failure message.